The series detail screen's observer handler no longer fits the rest of the app. It still points at types and members whose names are unclear and that no longer match the project's current classes: its observer base type, its unit return value, the sort-dialog callback, the preferences and recent-watch store, the toast helper and the loading layout's view name. As a result the series detail screen cannot be built or run. The handler should work against the app's current classes, with the same behaviour as before: sorting, loading state, sorted seasons, resuming the last watched episode, and the no-episodes message.

SeriesDetailHandler is one class that serves several observers of SeriesDetailActivity, and index picks the branch. Index 0 opens the episode sort dialog. Index 1 shows or hides the loading layout. Index 2 applies details. Index 3 applies the series data and episodes, and any other index updates the favorite icon. The logic is sound. What is broken is what it is wired to. It extends and implements types with unclear names. Its entry point is a method named b that returns yb.h_2.a. It reads episodes from a static field on an unrelated-looking class, sorts seasons through zb.j_2.W1, and gets a context from com.google.android.gms.internal.cast.w_2.b(). None of this lines up with the current callers, so the handler has to be moved onto the types the rest of the project now uses.

The observer contract comes first. Observer callbacks in the project such as CategoryListCallback now use kotlin.jvm.internal.Lambda together with kotlin.jvm.functions.Function1, overriding invoke and returning kotlin.Unit.INSTANCE. CategoryListCallback already follows that shape. I do the same here, so the activity can pass the handler straight to a LiveData observer wrapper. For the sort dialog I use the shared MultiCallback with kind 1 and the activity as its target, because MultiCallback now carries the dialog, sort and refresh listener roles. The comment in that branch still calls the callback DialogCallback, so I probably want to reword it too.

Next are the data sources. Episodes now come from AppState.seriesEpisodes, and the current user's preferences come from AppState.prefs. The recent-watch lookup goes through ParentalGateStore, both for the field on streamRepository and for the static readStreamModel. Error logging on a failed lookup goes through CachedLiveCategories.logError. I still need to check that the repository's recentWatchDatabase field is really typed as ParentalGateStore, and that logError takes that store as its first argument. The no-episodes message moves to SnackbarHelper.create, with AppActivity.context() supplying both the context and the string lookup. The loading layout's inner view is now mainLayout instead of container, in all three places that hide or show it.

The season sort needs care. The season numbers are gathered through a HashSet, so their order is undefined until they are sorted. The activity documents seasonNumberList as sorted. From context, the old helper sorted the list in place. I replace it with java.util.Collections.sort. That keeps the natural ordering and avoids another project helper whose meaning is unclear. It assumes the elements are mutually comparable, which is probably true since they should all be season integers. A mix of types would throw.

These edge cases must behave as they do now. A null episode list becomes an empty list, which leads to the snackbar path with the play button shown. Missing preferences leave the user id as "-1". When the cursor returns several rows, the last one read wins. Any exception during the lookup is logged, leaves watchModel null, and still closes the cursor in the finally block. The mSeasonListEmpty flag is really the inverse of its name, but I keep its meaning and only change what it is wired to.

A test should check several things. invoke returns Unit.INSTANCE for every index. Index 1 toggles mainLayout visibility to match the Boolean. Index 3 with an empty or null episode list shows the no-episode message and reveals the play button. Index 3 with episodes from several seasons given out of order hides the loading layout and fills seasonNumberList in ascending order. A failing cursor should leave the handler without a resumed episode and should not crash it.